The doc comment on `turnIn` calls the three accuracy scores in the log "grade, rhythm and pitch", which is misleading. They are note, rhythm and pitch accuracy, and the fixed values it writes are not stated anywhere. The raw byte row it builds is also unexplained. Readers of this helper should be able to see what each fixed value in the written result means without reverse-engineering the row layout.

`turnIn` builds an `IPasStudentTableRow` by hand in a `ByteBuffer` and writes it as "id.1234.log". In order, the row holds the lesson, the attachment time, the grade byte and `METHOD_STANDARD`, then the literal bytes {0, 0, 80, 90, 85, 0, 100, 0}, then the attachment time again. The Javadoc describes the accuracies as "grade, rhythm and pitch". That wrongly merges the grade, which is its own parameter and byte, with the first accuracy score, which is note accuracy. It also never says which numbers are written.

This needs no behaviour change, only better wording. I am rewriting the comment to say the log holds note, rhythm and pitch accuracy of 80, 90 and 85%, completed at the attachment id's time. I am also adding a short trailing comment on the byte literal: no lock or extension, tempo 100%. That way the remaining zeros and the 100 are explained where they appear. I am not renaming anything or replacing the literal with named constants, because this is a small fixture-style helper and the inline note is enough. The written bytes stay exactly the same, so existing tests that read these logs should be unaffected. No new test is needed.